The date/location watermark template (Mark32) no longer builds against its layout, because the view IDs it relies on (text1, text2) have been renamed to a numbered binding scheme. Its time and location text still needs to be filled in and kept up to date.

Mark32's update() fills the "time32" item into binding.text1 with the default "2023.03.09". It formats that view with setTime using "yyyy.MM.dd" and puts "didian32" into binding.text2. onValueChange reformats text1 whenever a time-based item changes. The view IDs in the templates now seem to follow a bindingN naming, so the text1 and text2 fields likely no longer exist on the binding class. I'll point these calls at binding1 and binding2. That keeps the same roles: date first, location second.

I can't assume the renaming keeps the old positions. In sibling templates, text1 maps to binding1 or binding2 depending on the layout, so I'll check Mark32's layout to confirm binding1 is the date view and binding2 the location view. The other Mark classes need the same treatment, each checked against its own layout. A check should pin down that the module compiles and that Mark32 shows the yyyy.MM.dd date in the first view and the location in the second.